The blade weapon hullmod's damage listener only runs when beam damage is dealt. Its per-beam tracking never gets a per-frame update, so time-based logic and cleanup of finished beams do not happen reliably. The listener should be advanced every combat frame.

Today `BladeWeaponDamageListener` implements only `DamageDealtModifier`. The game therefore calls it only through the damage-dealt hook, when a hit lands. It keeps `beamTrackers`, a map from `BeamAPI` to `BladeBeamTracker`, and the file imports `IntervalUtil`. That suggests some of its logic is meant to run over time: timing per beam, and probably removing trackers for beams that have stopped firing. With no per-frame callback, that logic only moves forward during hits. Stale map entries may pile up, and a beam that stops hitting is never reset.

I'll have the same listener also implement `AdvanceableListener`. The combat engine will then call `advance(float amount)` on it each frame. The tracker state stays inside one object. I won't split it into a second listener or drive it from the hullmod's own per-frame hook. This assumes the listener is registered through the ship's listener manager, which I still need to check. I also need to confirm an `advance(float)` method exists in the class and that it prunes trackers whose beams are gone. I should check behaviour when the ship dies, so the listener does not keep running on a dead hull. A test should show that trackers are cleared after a beam stops firing, even when no further damage is dealt.